The "my" pager and the main tab activity pass bare integers to each other. The pager starts the change-head, settings, login and social screens with request codes 0 to 3. The tab activity's result handler matches on those same literals and on literal result codes. Nothing ties the two sides together, so the numbers must be kept in sync by hand. The pager also mixes literal 0 and 1 with its own subscribe and favorite article-type names. I want every one of these values named and shared by both sides, with no change in behaviour.

Today WoDePager opens the head-change screen with request code 0, SuperBMRSettingActivity with 1, SuperBMRLoginActivity with 2 and SuperBMRSocialActivity with 3. MainTabActivity's onActivityResult switches on those same literals to decide whether to call initUIData, woDePager.getLoginTopData or woDePager.enterWoDePager. The only thing linking a launch site to its handler is that two files happen to use the same digit. The article-type state has the same problem in a smaller form. The class already declares UserArticleType_Subscribe and UserArticleType_Favorite, and the switch in getUserArticleType uses them as case labels. Yet the field initializer, initDataSource, getOpenData, the two button listeners and the assignments inside that switch still write 0 and 1 directly.

The cause is plain drift. The request codes were never given names, and the article-type names were added but only partly adopted. Nothing is broken yet. But renumbering one screen, or adding a fifth one, would quietly send its result down the wrong branch of the tab activity's switch.

I am putting the request-code names on BasePager rather than on WoDePager. MainTabActivity already refers to BasePager, and WoDePager extends it, so the pager can use the names without qualifying them while the activity uses BasePager.PagerRequestCode_Login and the like. Keeping them private to WoDePager would force the activity to reach into one particular pager. An enum would not fit either, because startActivityForResult and onActivityResult deal in ints and a switch over them needs compile-time constants. The article-type names stay where they are; I am only making the class use them everywhere.

Behaviour has to stay identical. The named request codes must keep the values the literals had, so each launch still lands in the same case. A possible trap is that currentArticleType is declared above the static constants, but static finals are compile-time constants, so the forward reference in the field initializer is fine. On the result side, the social branch tests for RESULT_CANCELED. That is Android's 0, which is also what a plain back press produces, so it matches the old literal. Whatever value BasePager gives for an OK result must likewise equal what the settings, login and head-change activities actually pass to setResult. Those setResult calls probably still use literals and need a look so both ends share the names. The settings branch also checks a separate logout result code, and that value should be checked against what SuperBMRSettingActivity sends.

The other work is in MainTabActivity, where the case labels and result-code comparisons become the BasePager names. BasePager has to gain the request-code and result-code declarations. The child activities should be checked so their setResult values line up.

A test should pin down the flows rather than the numbers. Returning OK from login should select the "my" tab and call enterWoDePager. Returning OK from settings should refresh the top data, and its logout result should reinitialise the UI. Backing out of the social screen should reinitialise and reselect the "my" tab. On the pager side, opening it should start on the subscribe list, and each button should switch the highlighted tab and currentArticleType to match.